The OAuth binding task no longer works with the reworked platform classes. The base request class now describes each platform through its app key, app secret, redirect URI (from getScope), access token and result builder, and the manager and response APIs were renamed along with it. The binding task still calls the old names. It also always starts by exchanging an authorization code, so a login that already holds a token (Sina SSO) cannot reuse it just to fetch the profile. Binding should work for the web-view platforms, such as Douban, and for the token-already-present case.

Today OAuthTokenTask always starts at STEP_TOKEN. It posts grant_type, the code, client_id, client_secret and redirect_uri to account.getTokenUrl(). When the token comes back it sets step to STEP_USER_INFO and re-queues itself. That second pass fetches the profile with a Bearer header, fills a ShareBind, saves it through ShareBindStore under the manager's user and posts a successful ShareResponse. The problem is that the task is written against accessors the base ShareRequest no longer has: getClientId, getClientSecret, getRedirectUri, getToken, createErrorResponse and getShareBind. The manager and response methods it uses, getUser, addTask and setShareBind, are out of step too. The other tasks (ShareUploadTask, PublishStatusTask) are moving to getCurrentUserId, getAppKey and postError/postResult, so this task has to follow.

Most of the work is a mapping, and I want each mapping to be right rather than merely compile. client_id becomes getAppKey() and client_secret becomes getAppSecret(). redirect_uri becomes getScope(), because the base class documents getScope as the redirect URI that ShareWebView watches. DoubanShare also uses getScope() as the redirect_uri on its authorize URL, so the token exchange has to send the same value. The Bearer header takes getAccessTokenValue(). The error path uses account.buildResult. The bind comes from account.toValues(), a name that is unclear but is the accessor that returns the ShareBind. The bind is saved under getCurrentUserId(), attached with setBind, and the task is resubmitted through the manager's submit.

The behavioural addition is the constructor. When authCode is null, the token is already on the account (the Sina SSO path). The task should then start at STEP_USER_INFO and skip the exchange, so buildTokenRequest is never built with a null code. I prefer this to a separate profile-only task because the user-info parsing, bind saving and result posting already live here. super() still receives STEP_TOKEN as the request type, so postResult keeps reporting under that type in both cases. A non-JSON or null result at either step still goes out as error code 0.

Tests should pin down several things. With a code, the first request is a POST carrying the app key, the app secret and the getScope value as redirect_uri. After a token response, the same task is resubmitted and issues a GET with "Bearer " plus the access token. With a null code, no token request happens and the first request is the user-info GET. On success, the bind is stored under the current user id and set on the posted response. A non-JSON body yields error code 0 via buildResult.